The binding flow's second step checks the login type against a bare literal 4 to decide whether to save the bound user's profile data. Readers can't tell which login channel that number means. The check should use a named value shared with the rest of the app, and behaviour must not change.

In BindingStep2Fragment's success path, the code first sets the phone number on the login response held by UserDataCommon. It then calls saveBindData(result) only when request.getLtype() == 4, and the comment beside it just repeats "ltype 4". The same kind of magic numbers is being replaced in the order, history and pay-type code with names from the shared Constants class. So I'm moving this check onto a Constants entry for the Alipay login type. That type is probably what 4 stands for here, but I still need to confirm it. A local private constant would only rename the number inside this one fragment, so the shared class is the better home.

The constant must equal exactly 4, or bound Alipay users silently lose their saved profile and preferences. Other ltype values should still skip saveBindData. I'll check that Constants is importable here, and I'll look for other places that compare ltype against raw numbers. A test should pin down that ltype 4 triggers saveBindData and that other types do not.